The event-bus calls throughout the app use an unclear accessor with one-letter method names, so registering, posting and unregistering are hard to tell apart. They should use the readable event bus API, with the same behaviour, so the code can be understood and maintained.

Right now the token manager registers itself in its constructor with a.a.a.c.a().a(this). Its background threads sleep, then call .d(...) to post VisionPlusActivity.PendingResult, either as true or as false with result.callback. stop() calls .c(this). Elsewhere, .b(this) guards registration in ConfigFlags. From how the calls are used, I read a as register, d as post, c as unregister and b as isRegistered. I map them onto de.greenrobot.event.EventBus.getDefault() with register, post, unregister and isRegistered. The events and their arguments stay exactly as they are.

In this file I use the fully qualified class name rather than an import. That keeps each call a one-line swap, which matches most of the other files. FocusDialogFragment swaps its import instead, and that works too. I still need to check that the build really resolves de.greenrobot.event.EventBus. I also need to check that the subscriber handlers, probably the methods marked @SuppressWarnings("unused"), follow that library's naming rules, or nothing will be delivered. A test should show that after construction a posted event reaches the manager's handler, that PendingResult arrives from the worker thread with the right flag and callback, and that nothing is delivered after stop().